The change-password branch of the account-security edit screen reads its three fields into locals named fg1, fg2 and fg3. The names don't say which value is the old password, the new one or the confirmation, so the validation is hard to read. Give them names that say what each holds, with no change in behaviour.

When mode is "Chang_Password", the button handler reads editText1, editText2 and editText3 into fg1, fg2 and fg3. It then checks that fg2 equals fg3, that fg2 and fg1 are both longer than five characters, and that CheckString.isConSpeCharacters accepts fg2. Only then does it call requestChangePassword with the users/setnewpassMD5 URL. Reading the checks shows the roles: the first field is the old password, the second the new one, the third the confirmation. I'll rename the locals oldPassword, newPassword and confirmPassword. That matches the naming I'm using in User_Set_Login_PsActivity's similar block, so the two screens read the same way.

This is a pure rename. The conditions, their order, the length threshold, the request URL and the toast text all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Mismatched new and confirmation values must not trigger the request. Values of five or fewer characters must not trigger it either. Valid input must still call the same endpoint.